Two problems show up on the home screen's tabs. First, on every kind of web tab (home, feed and the plain pages), tapping the retry button on the error screen leaves that error screen in front. Users see no reload, even though one starts behind it. Second, when no title colour is configured, the feed tab draws its title in a near-white colour on its light top bar, so the title is practically invisible. Retry should clear the error screen on every tab, and an unconfigured feed title should appear dark.

In eHomeFragment, eFeedFragment and eEmptyFragment, each retry handler resets hasErrorOccur, clears onHideCallback and hides placeholderView. Then it calls errorView.setVisibility(View.VISIBLE) instead of GONE, so the error screen stays up no matter what the reload does. The fix in each is to hide errorView. eEmptyFragment should also show loadingView so there is some feedback while its DelayedReloader runs. The reload threads in eHomeFragment and eFeedFragment have a dead block that calls getActivity() and ignores the result when hasErrorOccur is false. I plan to replace that with a 2-second sleep so the reload gets the same grace period as the first load before the stalled-load UI is posted. That UI should then be posted only when no error occurred and the activity is still attached. The pull-refresh completions in eFeedFragment and eEmptyFragment call requireActivity() from background threads, and that throws once the fragment is detached. I'm switching them to a null-checked getActivity().

For the title, eFeedFragment falls back to "#F8F8F8" in two places when titleColor is missing or empty. Both fallbacks become "#000000", matching the icon colour fallback right next to them.

There are a few smaller fixes while I'm here. A menu action without a callback leaves a null entry in menuCallbacks, so tapping it crashes; that needs a null guard. In eHomeActivity, selectTabByIndex caps the index at 3 while tabs 4 and 5 exist, so the cap and the switch cases should go up to 5, and the convertTabIndex comment should describe the mapping for btnTab1 to btnTab5.

The tests in HomeTest need to pin down two things. One opens home, visits the home, feed and mine tabs, forces each fragment's errorView visible, clicks retryButton, and asserts GONE. The other checks that the feed title reads "动态" and is drawn in Color.BLACK.